The direction flag in BladeFighter reads backwards. It is set to true exactly when the fighter is turned toward something with a larger x, so it is true when the fighter faces right, yet its name says "facing left". The mirroring comment in the drawing code has the same problem. Anyone reading or extending the slash, hook or pose logic has to work the meaning out the opposite way. The flag's name and comment should match what it really means. Nothing about movement, slashes or rendering should change.

Today `facingLeft` is written in three places. In `update` it becomes `this.drawX < blade.drawX`. In the attack branch it becomes true together with `bladeAngle = 0` when `this.drawX < target.drawX`, and false with `bladeAngle = pi` otherwise. Both point the same way: the flag is true when the thing the fighter turns toward lies to its right. It is read in two places. The hook-fire path picks the `BladeSprite` angle, -30° versus 210°. The pose code mirrors `angle`, `armAngle` and `handAngle` as pi minus themselves. That mirroring only makes sense if the pose is authored facing left and gets flipped when the fighter faces right. So the logic is consistent and only the name is inverted.

I would rather rename the flag to `facingRight` than invert its value and swap every branch. Inverting means touching each condition and the sprite-angle ternary, which risks flipping a visual. A rename keeps every comparison and value exactly as it is. The mirroring comment also needs rewording, so that it says the pose is drawn facing left and that facing right triggers the mirror. Since no other file changes, I still need to check where the field is declared and whether a `facingRight` field already exists on `Player`. If it does, the two names must not end up meaning different things or shadowing each other.

The equal-x case stays as it is: `<` gives false, so the fighter counts as facing left, with `bladeAngle` pi. A test should pin down that the flag is true when the target's `drawX` is greater and false when it is equal or smaller. It should also check that the slash sprite angle and the mirrored pose angles come out the same as before for both sides.